When no background colour or texture has been saved yet, changing the colour or texture does not count as an edit. The user can then leave without being asked to confirm, and the choice is lost. Any change away from the default selection should count as an edit.

Right now hasEdits() returns true straight away if imageUri is set. Otherwise it compares selectedColor and selectedTexture against colorGradientDetails?.colorName and presetImageDetails?.presetImageId. Both comparisons also require the saved value to be non-null. So on a first-time setup, with nothing saved, picking any colour or texture never registers as a change. I want the missing saved value to fall back to whatever the screen preselects by default. That is probably colorItems[9] and textureItems[7], so I need to check that those indices match the initial selection elsewhere in the fragment. With that fallback in place, the non-null guard on the saved side can go.

Dropping the guard entirely would also be wrong. Then simply opening the screen with the default preselected would count as an edit. The fallback keeps "still on the default" as not edited.

One edge case: those list indices assume colorItems and textureItems have at least ten and eight entries. A test should cover three cases with no saved details: selecting the default gives false, selecting another colour or texture gives true, and a set imageUri still gives true.